Once VideoConsultationActivityTest has run, later Robolectric tests in the same process still see the consultation screen's status as the active one. Its teardown closes the consultation session but leaves that status active, so tests that depend on the default status can fail depending on run order.

The test's @After method, stopServer, stops the ContentServer and calls VideoConsultationUtility.getInstance().release() so that no consultation session stays open. A call started in the test also makes its screen's status the active key in StatusManager. That screen puts the default key back only when it is destroyed, and these tests never destroy it. StatusManager is static, so the video-consultation status outlives the test and leaks into whatever runs next. Destroying the activity in teardown would couple cleanup to lifecycle details, and that path probably needs a further look. Resetting the active key directly with StatusManager.resetActiveKey() is simpler and matches the release call already there.

I also extend the comment to explain why the reset is needed. This sits alongside other work in the change that clears leftover static state between tests, such as the current image id and the ViewEngine cache that PanelOpener clears. A good check is that a test needing the default status passes when it runs right after this class.